The course chapter list adapter has to keep compiling against the current expandable-list base, where the parent-item accessor probably no longer hands back a plain List<ParentWrapper>. Its batch-edit support must behave exactly as before: entering or leaving edit mode, counting selected lessons, and collecting the selected lessons, which drive bulk actions in the chapter screen.

Three methods in CourseChapterAdapter, namely setInEdit, getSelectedItemCount and getSelectedItems, call getParentItems() and store the result in a List<ParentWrapper>. Each one walks the parents, casts parentWrapper.getParentItem() to ChapterCheckableWrapper, and then works with its checked child list. Java generics are invariant. If getParentItems() now returns a list of some ParentWrapper subtype or a wildcard list, which is probably what changed alongside this, those assignments stop compiling even though the loops only read from the list.

I could cast the result back to List<ParentWrapper>, or try to revert the accessor's signature. But the cast is unchecked and noisy, and the accessor is shared code. Declaring the locals as List<? extends ParentWrapper> is the smallest correct fix. The enhanced for loop with a ParentWrapper variable still works over it, and none of these methods adds to the list, so the read-only view costs nothing. The ChapterCheckableWrapper casts stay as they are. I still need to check any other callers of getParentItems() in the project. A test should confirm that setInEdit clears the parent checks, and that the count and selected items match the checked children.